When the in-app browser follows a redirect, a new page starts loading before the first one finishes. Each start opens its own non-cancelable loading dialog, so one stays on screen after loading ends and blocks the user. Every loading dialog should close once the final page loads.

Right now `onPageStarted` builds a fresh `ProgressDialog` on every call and stores it in a public static field. After a redirect, the second start replaces the reference while the first dialog is still showing. `onPageFinished` probably dismisses only what the field points to, so the first dialog is orphaned. Because `setCancelable(false)` is set, the user cannot dismiss it. The static field also lets a dialog that holds the activity outlive that activity. I will make the field a private instance member and create the dialog only when it is null. Every page start then reuses the same dialog, and the existing `isShowing()` guard keeps it from being shown twice. I could instead dismiss the old dialog before making a new one, but reusing one object is simpler and never has two dialogs at once.

The test can no longer read `BrowserActivity.progressDialog`, so it has to find dialogs through `ShadowDialog`. It should fire two `onPageStarted` calls before a single `onPageFinished`, then assert that no dialog that was shown is still showing. I still need to confirm that `onPageFinished` dismisses through this same field.